The Service Workbench menu in the main report window currently lists four tools: Enhanced Install Procedure, CLARiiON Configuration Review, Monitor Storage Processor and Conversion Readiness Check. Two wizards now exist for hardware conversion and for validating host high-availability. Users have no way to reach them from the application. Service engineers need to launch both from the same Service Workbench menu, against the currently selected profile, the way they already launch the install procedure. The menu entries should be labelled "Hardware Conversion" and "Host HA Validation".

CapMainReport builds the Service Workbench menu from the benchNames string array, calling Actions.createMenu(APPL, "Service Workbench", benchNames). Each name in that array has to match an action registered elsewhere through Actions.create with the same label. For example, "Conversion Readiness Check" is registered with an AbstractAction that calls runConversionReadinessCheck(). The install procedure launcher takes a different path. It gets the current CapProfile through Profiles.getProfile(GetGenericObject()), builds an InstallProcessWizard with this window and that profile, and calls showWizard(). The new HardwareConversionWizard and HostHaValidationWizard classes probably take the same constructor shape, but I need to confirm that in their packages, cap.wizard.HardwareConversion and cap.wizard.HostHaValidation.

I'll follow the pattern that already exists rather than try anything generic. I'll add the two labels to benchNames and add one public launcher method per wizard, shaped like the install procedure launcher. Then I'll register two Actions.create entries whose labels are exactly "Hardware Conversion" and "Host HA Validation". Their ids will be "hardware-conversion" and "host-ha-validation", with tooltip-style descriptions. The existing ConversionReadinessCheck action passes null and "" for the icon and accelerator arguments, and I'll do the same. I could build a lookup table that maps names to wizard classes, but every other workbench entry is hand-wired. A table would stand out for only two entries.

The main risk is a mismatch between a string in benchNames and the label given to Actions.create. I should check how createMenu behaves when a name has no registered action. It may fail quietly or throw. The new package names also use capitalised segments, which matches cap.wizard.ConversionReadinessCheck but differs from others such as installProcess. The imports must match exactly. A test should confirm that the Service Workbench menu holds six items, in order. It should also check that triggering each new item builds the right wizard with the profile that Profiles.getProfile returns for the current generic object.